When the system rebuilds the sticker picker, for example after a configuration change or process death, the restored sticker grid pages come back empty. Tapping a sticker then does nothing. Restored pages should show the same pack and sticker names as before, so that picking a sticker still downloads it and returns it.

Right now newInstance on StickerGridFragment assigns stickerSource and stickerNames directly to fields on the new instance. The Javadoc even admits that a fragment re-created by the framework has no pack and shows an empty grid. The framework restores fragments through the no-arg constructor and brings back the arguments bundle, not fields set by newInstance, so those fields come back null. I'm moving both values into an arguments bundle and reading them back in onCreate. stickerSource goes in as a Serializable, which probably means StickerPack has to implement Serializable, and I still need to check that. stickerNames goes in as a String array. pageNumber still isn't stored, which the comment keeps saying.

An alternative is saving the values in onSaveInstanceState, but arguments are the usual route and they cover the very first creation too. For the test, the existing picker test should keep the ActivityController, call recreate() before tapping a grid item, and then assert that the tapped sticker is still downloaded and returned from the rebuilt picker.